The pending application requests list is built against base types and method names (RecyclerView.f, RecyclerView.c0, b(...), a()) that the RecyclerView library does not recognise. RecyclerView therefore never creates, binds or counts its rows, and the approvals screen cannot show anything. The adapter also uses an outdated request model and reads a request-date field that should come from the current application model's creation date. The list should work with the standard RecyclerView adapter contract, using the current application model. Each row should show the serial number, id, employee summary, formatted date and a working approve button.

Right now ApplicationRequestsAdapter extends RecyclerView.f. It overrides two methods both named b, one inflating item_application_requests and one binding a row, plus a() returning requests.size(). Its holder extends RecyclerView.c0. These names are unclear, and they are not the hooks RecyclerView calls. So the inflation, binding and count logic, which looks correct, probably never runs. The list is typed as ArrayList<Application2>, and the summary line formats requests.get(position).requestDate. The model the rest of the app uses is Application, and the field that carries this date there is createdDate.

I will map each override onto its real counterpart. The adapter extends RecyclerView.Adapter, the holder extends RecyclerView.ViewHolder, and the methods become onCreateViewHolder, onBindViewHolder and getItemCount. The bodies stay as they are. I could keep the odd names and add wrappers that delegate to them, but that would leave two parallel sets of methods for no benefit. The @Override annotations will make the compiler confirm that the signatures match. The constructor and the requests field switch to ArrayList<Application>, and the date comes from createdDate. The occupied-house, assign-house and area-list adapters have the same problem and get the same treatment. Callers that build the list or construct this adapter need checking so they pass Application objects. Marker and ApplicationRequestClickListener probably need a look too, in case they still expect the old model.

Some behaviour stays as it is. The cast in onBindViewHolder is only safe because this adapter creates nothing but ApplicationRequestViewHolder. getItemCount still throws if requests is null. The list is still kept by reference, so a caller's edits show up on the next bind. A test should give the adapter a small list of Application objects and check that getItemCount matches. It should also check that a bound row's info text contains the employee name, department, designation and the formatted createdDate, and that the approve button's listener carries the row position.